In the dual-counter properties section, when the selection moves from a version-two block to an older block, the section still shows the version-two labels and input limits. The threshold-direction control also stays visible. The values only look right for a version-one block if it happens to be the first thing selected. Whenever the input is set to a non-version-two block, it should always show the version-one labels, the version-one upper limits and no threshold-direction control.

At present, `setInput` calls `updateVersionsAndLabels()` only when `isLatestVersion()` is true. The comment there assumes that otherwise the field initialisers still hold the version-one values. That assumption is only valid for a freshly created section. This section instance is probably reused across selections, so after a version-two block has been shown, the label strings, the `_thresholdStandStillLabel`/`_thresholdDriveLabel`/`_standStillTimeLabel`/`_driveTimeLabel`/`_toleranceLabel` widgets and the range highs keep the version-two state. `_thresholdDirection` and `_thresholdDirLabel` also stay visible. Switching to a version-one block therefore shows stale limits and text, and range validation uses the wrong highs.

I'll add an else branch that explicitly restores the version-one state. It resets each label string from the `PASmultiMessages` constants and pushes it into its widget. It sets the highs: 1000 for the standstill and drive thresholds, 10000 for standstill time, 5000 for drive time and 3000 for tolerance, with the tolerance label using the Range1000 message. It also hides both threshold-direction controls. These values need to match the field initialisers, and that is worth checking. All of this must happen before the listeners are attached, because `ChangeValueCommandWithRangeValidation` picks up the highs at that point. The comment in `setInput` should be updated to describe both branches. A test should select a version-two block and then a version-one block, and assert the labels, the highs and that direction is hidden. It should also check that the reverse order still shows the version-two state.